The Java EE application, EJB, JPA and Web tool window factories keep each project's view in a static per-project map. After a project is closed, that project and its view never seem to be released, so memory grows with every project opened and closed in a session. Closed projects should be freed, and lookups for open projects should keep working.

Right now `ourViews` is a `WeakHashMap<Project, JavaeeApplicationView>`. The key is weak, but the value is held strongly. The view is built with `new JavaeeApplicationView(project)`, so it probably keeps a reference to the project. That chain, from the static map to the view to the project, keeps the key reachable, and the weak key never clears. I could add a project-close listener that removes the entry, or keep the view somewhere tied to the project. Wrapping the value in a `WeakReference` is the smallest change, though. It keeps the existing map and the `synchronized` blocks, and it needs no lifecycle hook.

The view stays reachable while it sits in the tool window's component, so lookups for an open project should still find it. Once it is gone, `getJavaeeApplicationView` returns null. It is already `@Nullable`, so callers should already cope with null; I still want to check the ones that assume a value. A project whose tool window was never created also yields null, and that is unchanged. The EJB, JPA and Web factories use the same pattern and get the same fix.

A test should check two things. First, the lookup returns the view while the project is open. Second, once the project and the tool window are released, the project can be garbage-collected.